Sharing into the shortcut activity crashes or misbehaves in a few cases. A share intent with no MIME type crashes on launch, when it should just close, as GIF shares already do. A multiple-item share with no stream list crashes. So does a shared item whose content type the resolver cannot report. Each of these should be handled quietly rather than taking the app down. Separately, each stored media item's count comes out wrong: with two items already stored, the next reads "21" instead of "3". It should be the item's 1-based position in the list.

Right now onCreate reads intent.getType() and calls type.equals("image/gif") on it straight away. An intent shared with no MIME type makes that a NullPointerException before anything else runs. The existing comment already says refused types close the activity before any view or session setup. So the natural fix is to treat a null type the same as a GIF: check for null before the equals and finish(). I would rather do that than flip to "image/gif".equals(type). That form would let a null type fall into the else branch and set up the database and session for an intent we cannot classify.

In the ACTION_SEND_MULTIPLE path, receiveUris comes from getParcelableArrayListExtra(EXTRA_STREAM), which can return null. The size check guards with receiveUris != null, but its comment admits a null list reaches the else branch and fails there. Later code probably iterates it too. Replacing null with an empty ArrayList right after reading it keeps every later use uniform, and it beats scattering more null guards through the loop. I'll leave the existing != null check alone; it becomes redundant but does no harm. ArrayList needs to be imported if it isn't already, which I still need to check.

Inside the loop, getContentResolver().getType(uri) may return null, and temptype.toLowerCase() would then throw. Defaulting it to an empty string means none of the endsWith checks match, so the item is simply skipped. That fits how unsupported types are already ignored. I'll update the comments in both places to describe the new behaviour rather than the crash.

The count bug is in handleImageV1 and handleVideoV1. Both call setCount(mCameraLibMediaList.size() + "1"). The int is converted to a string and "1" is appended, so 2 becomes "21". The intent is clearly the 1-based position of the item being added, so the arithmetic has to happen before the string conversion: "" + (size() + 1). I need to change both call sites so the two media kinds stay consistent. Whatever reads the count elsewhere probably expects a numeric position, but I should check for code that works around the concatenated form.

Tests should cover several cases. A null-type intent finishes the activity without touching the database. A SEND_MULTIPLE intent with no EXTRA_STREAM does not crash. A URI the resolver returns null for is skipped while the other items are still handled. Adding an image and then a video to a list that already holds two items sets counts "3" and "4". An empty list should give "1".